The main screen's network handling has two problems. At launch it treats any active network as online, even one that reports it is not connected yet, so users get "Loading.." instead of the "No Internet Connection!" notice. The reload item also checks the network state from when the screen opened. If the device reconnects afterwards, reload still says "Internet Not Connected!". Both checks should reflect whether the network is really connected at the moment they run. The image grid also has one repeated entry, which leaves a lone cell in the last row. Each image should appear once.

Right now `MainActivity` reads `conn.getActiveNetworkInfo()` once in `onCreate` and stores it in the `info` field. The launch toast checks only `info != null`. The field's own comment says nothing refreshes it. The reload menu handler calls `finish()` and `startActivity(getIntent())`. Then, still on the finishing instance, it tests that same old `info`: non-null means it calls `getdata()`, null means it shows "Internet Not Connected!". So a screen opened offline always warns on reload, even after the connection comes back. A screen opened online never warns, even if the connection has since dropped.

There are two causes. First, a non-null `NetworkInfo` only means some network is active. It can still be disconnected or still connecting, and the null test misses that case. Second, reload trusts a stale value. I want both checks to require `info != null && info.isConnected()`. I also want the reload handler to fetch a fresh `getActiveNetworkInfo()` from the `ConnectivityManager` just before it decides.

I could instead register a connectivity callback or broadcast receiver to keep `info` current. That adds lifecycle work: registering, unregistering, and callbacks arriving on a finishing activity. All to serve two one-shot reads. A fresh read at each decision point is simpler and matches how the code already works. I'll write the fresh value back into `info` so the field stays meaningful, and update its comment, which will otherwise be wrong. The comment on the null check should also say that an active network may not be connected.

The grid is the other issue. The list holds 85 `Custom_Items`. The layout comment notes that with 3 columns this makes 28 full rows plus a row with one cell. The last entry, the one ending in `33622ae8...`, is probably a repeat of an earlier URL. Removing it leaves 84 entries in 28 full rows, and the final item becomes the `ef5d50fd...` image. I'll fix the row comment too.

In the tests, the launch count and the last-index URL change from 85 to 84 and from index 84 to 83. Beyond the count, the test should collect every image URL into a set and fail on the first repeat, so a future duplicate is caught. For the launch notice, I'll add a small helper that builds a wifi `NetworkInfo` through `ShadowNetworkInfo`, connected or disconnected. Launching with a disconnected wifi network active must show "No Internet Connection!". A helper that returns the `ShadowConnectivityManager` keeps the offline setup in `start` short too.

The reload test needs renaming and rework. It should always start offline, then set the shadow's active network to connected wifi or to null before pressing reload. In both cases the activity must finish and queue its own intent. When offline, the latest toast must be "Internet Not Connected!". When back online, no new warning should appear, so the latest toast stays the launch's "No Internet Connection!". That check assumes `getdata()` shows no toast of its own. The old online case expecting "Loading.." suggests it doesn't, but I should confirm that before relying on it. This test is what pins down the fresh read: with the old snapshot, the online case would still warn.